On the contact detail screen, if the options bottom sheet is open and the device is rotated (or the process is killed and restored), the sheet cannot be recreated properly. Tapping its edit option afterwards throws instead of opening the edit screen. The menu should keep working across rotation and restoration, because users rotate with the sheet open.

Right now ContactOptionsSheet has only a constructor that takes contactName. The framework needs a no-argument constructor to rebuild a fragment after rotation or process death, so the sheet has no usable way back. The listener is set through setListener by whoever shows the sheet, and a recreated instance never gets that call. Since bindViews wires the buttons to that listener, a tap on a restored sheet throws. I add a public empty constructor for the framework. In onActivityCreated, before bindViews, I fall back to the host activity when listener is still null and the activity implements ContactOptionsListener. That is simpler than moving everything into arguments, and it covers hosts that already implement the interface. ContactDetailActivity probably needs to implement it, which I still have to confirm.

Edge cases remain. contactName is still not in arguments, so a recreated sheet has no name, and I update the comments to say so plainly. A host that does not implement the interface still throws on tap. The test should show the sheet, recreate the activity, find the sheet by its "bottom" tag, tap edit_contact, and assert that EditContactActivity is the next activity started.